The main menu is supposed to be built from many independent menu item sources: activity, beta, credit, admin/build info, footer version, help, loyalty, my account, consumption, new journey, payment, safety, remote settings and so on. Today the dependency module provides each of these only as a bare MenuItemSource, with nothing to tell them apart or group them. So the menu cannot receive them as a whole, and the graph has clashing bindings for one type. Every menu item source from this module should reach the menu together as one collection, so that adding a menu entry only means providing its source.

Right now MenuItemsModule has a long run of @Provides methods. Each one returns the same type, MenuItemSource, built from a different concrete class: ActivityMenuItemSource, IxvoRixMenuItemSource, CreditMenuItemSource, AdminMenuItemSource, FooterMenuItemSource, the help item, LoyaltyMenuItemSource, MyAccountMenuItemSource, MyConsumptionMenuItemSource, NewJourneyMenuItemSource, PaymentMenuItemSource, SafetyMenuItemSource and the remote-settings item. None of them has a qualifier or multibinding annotation. To Dagger they are many bindings for one key, which is a duplicate-binding error. They can also never be handed to a consumer as a group.

The menu wants "all the sources", not any one of them, so a set multibinding is the natural fit. I'll put @IntoSet on every one of these provider methods and import dagger.multibindings.IntoSet. Dagger then gathers them into a Set<MenuItemSource>. Whatever builds the menu probably already injects that set, since nothing else needs to change with this. I still want to confirm the consumer's injection point before relying on that. Adding a new menu entry then only takes one more @IntoSet provider.

I looked at the other options the code invites. A @Named qualifier on each method would clear the clash, but the consumer would then have to list every source by hand, which defeats the point. @IntoMap with a key would give each entry an identity and could carry ordering. But nothing here needs to look items up by key, and it adds a key annotation per entry. One @Provides method returning a List would work too, but its parameter list would grow with every item and all items would be tied together. @IntoSet keeps each item separate.

Now the edge cases. A Set has no stable order, so if the menu relies on order, that order has to come from somewhere else, probably from the sources themselves or from the menu logic. I need to check that. The providers are unscoped, so each injection of the set builds fresh instances, and the module behaved the same way before. The set only drops entries that compare equal; each provider builds its own concrete class, so that is unlikely unless equality is overridden somewhere. Some parts of the module fall outside the sections I'm editing, including the code around the help item. I need to check that every MenuItemSource provider in there gets @IntoSet too. Any one left bare would still be a lone MenuItemSource binding, which could clash with the others or stay out of the menu.

A test should build the component, or the module's graph, and check that the injected Set<MenuItemSource> holds exactly one instance of each expected concrete source class. It should also check that the size matches the number of providers, so a provider missing its annotation shows up at once.